In the home screen's section-loading code, the list that collects the five home sections is named `section1`. The name suggests a single section, or the first of several, so it misleads anyone reading or extending the code. The variable should get a name that says it holds every home section in display order. Behaviour must not change.

In `HomeFragment`, a coroutine on `Dispatchers.Default` builds a mutable list of `SectionEntity`. It appends the recommend, fine, new, lonely and hot sections in that order, which is the on-screen order. Back on Main, it passes the list to `homeAdapter.setList`. The list's name, `section1`, reads like one section, or a leftover from a numbered series, even though it holds all of them. I'm renaming it to `sections` because it is plural and matches its role. A longer name such as `homeSections` would add nothing inside this local scope. The related detail binding class has the same problem, with `list`/`list1` being renamed to `guessLikeComics`/`detailItems`, so this fits that cleanup.

This is purely a local rename. Every use sits inside the one coroutine block: the declaration, the five `add` calls and the `setList` call. I must not miss any of them, or the code won't compile. The insertion order and the banner setup stay exactly as they are. No new test is needed. Existing behaviour, five sections in the same order, should still hold, and a successful build confirms the rename is complete.